After the quality overview screen is recreated, for example after rotation or after the system kills and restores the process, the fragments held by the activity no longer match the ones the pager actually shows. Calls made through that list then reach detached fragments, so updates never appear on screen. The activity should always reach the visible page fragments.

The activity builds a `fragments` list and hands it to an anonymous `FragmentPagerAdapter` whose `getItem` returns `fragments[position]`. On recreation, `FragmentPagerAdapter.instantiateItem` first looks up an existing fragment by tag in `supportFragmentManager` and reuses it. It only calls `getItem` when none is found. The restored fragments are therefore different instances from the freshly built ones in our list, and anything the activity calls on `fragments[i]` goes to objects that were never attached.

I can't stop the fragment manager from restoring, so the simplest fix is to override `instantiateItem`. It calls super, casts the result to `QualityOverviewFragment`, writes it back into `fragments[position]` and returns it. This keeps the list in sync whether the fragment came from the manager or from `getItem`. Two assumptions need checking. `fragments` must be a mutable list, and every page must be a `QualityOverviewFragment`, or the cast throws. A test should rotate the screen, then trigger an activity-driven update and check that the visible page reflects it.